Timestamps on interaction and moments screens (comments, likes, follows, moment posts and their comments) go through a shared time helper. Different screens call it differently, and that helper is meant for countdown text, not for when something happened. Every one of these screens should show the same relative "how long ago" time.

In CommentViewHolder the tip text is built from the comment body, then a space and TimeFormatter.format of the unboxed tsp, with a grey ForegroundColorSpan from the old builder length to the new end. TimeFormatter is to be a countdown helper whose format turns milliseconds into "HH:mm:ss". That is the wrong output for a post timestamp. The moments adapter already calls a different method, formatTime, for the same kind of value, so the screens are inconsistent too. Rather than keep timestamp logic inside the countdown class, I want one relative-time formatter, LiveFormatUtils.formatRelativeTime, that every timestamp site calls. The follow, like and moments holders and the moments adapter switch to it as well, and any other callers still need a look.

The span math does not depend on how long the time text is. The start is taken before the append and the end after it, so whatever string comes back is coloured grey. The unboxing of getTsp() stays as it is, so a null tsp would still throw. A test should check that a recent tsp renders as relative text and that the grey span runs exactly from the body's end to the end of the text.